Error snackbars across the app pick their info icon by the raw number 2131230901 instead of a named resource. If resource IDs shift between builds, that number can point at the wrong drawable or none at all. The snackbar info icon should be referenced by its resource name everywhere.

In DispatchingLambda's non-login branch, the icon is the local int i = 2131230901, and a fallback support message is used when str is null. That literal is the generated ID for snackbar_info_icon. A comment in ShowSnackBarLambda says so, and the same number appears in many snackbar call sites. Generated IDs are not stable across builds or resource changes, so a hardcoded value can silently render a different image. The right fix is to reference R.drawable.snackbar_info_icon. That needs an import of com.dorreren.usermanagement.R here. I considered adding a local constant, but it would still hold the same fragile number.

The same literal is spread over many Kotlin and Java files, so each one gets the same substitution and an R import where it is missing. The resend branch still uses 2131231083, which probably names another drawable. I leave it for now and flag it for a look. A test should check that the snackbar data built on the error path carries R.drawable.snackbar_info_icon.